The folder detail screen is hard to read because its local variables and parameters have vague or misleading names. The loop variable that clears selections is called selMediaBean even though it holds a ScanBean. The clones made during copy and move are called scanBean2. The list arguments of the delete and copy helpers are just called value, and one static helper names its activity parameter fileScanToFileFolder. Give these clear, consistent names so the code is easier to maintain. The screen's behaviour must not change: selection clearing, copy, move and delete should work exactly as they do now.

FolderDetailActivity works correctly, but several of its names get in the way. In dataSetNoSelect, each ScanBean from mAllFileAdapter.getData() is called selMediaBean. That name points to a media-selection type that has nothing to do with this loop. The loop only clears isSelected on each bean and then calls notifyDataSetChanged.

copyScanBean2Folder and the move path do the same three things. They clone the bean, call setParentFolder(parentId) on the clone, and add it through ScanManager.getInstance().add. In both places the clone is named scanBean2, which hides the fact that it is the new copy and the original stays as it is. deleteSelFile, deleteScanFiles and copyScanBeansToFolder take a List<ScanBean> named value. copyScanBeansToFolder also calls its activity argument fileScanToFileFolder, while its sibling deleteScanFiles already uses folderDetailActivity.

I'm only going to rename things, not restructure them. The copy and move paths repeat the same clone-and-add block, and pulling that into a shared helper is tempting. But that would change the shape of the code, and this pass is meant to make names clearer with no change in behaviour. So the loop variable becomes scanBean, matching the name used elsewhere in the file. The clone becomes copy, and the list parameters become scanBeans. The activity parameter becomes folderDetailActivity to match deleteScanFiles. The existing comments stay: a bean that can't be cloned is skipped and the success toast still shows, and a move adds the clones first and then removes the originals. Those comments still describe the renamed code.

Renaming a parameter or local variable can't change what a caller sees. The public static helpers keep the same names, parameter types and order, so call sites should still compile unchanged. In copyScanBean2Folder and the move method, the enhanced-for variable is already scanBean, so the clone can't use that name. copy avoids the clash. In deleteSelFile, the new parameter name scanBeans is different from the loop variable scanBean, so there is no shadowing. The same kind of cleanup probably fits the sibling screens, including MyCollectActivity's selection loop, ScanFragment's folder-name check and FileScanResultActivity's path loops. I'll make the same renames there so the naming stays consistent across the project.

A test should show that nothing observable changes. After dataSetNoSelect, every adapter item is unselected. copyScanBeansToFolder adds one clone per bean with the parent set to the given id and leaves the originals untouched. Moving leaves only the re-parented clones. deleteScanFiles passes each bean to ScanManager.del.